Every image vector built through e_2 is tinted with BlendMode.SrcIn, whatever tint blend mode the caller supplies. Icons that ask for a different blend mode, such as Modulate or Multiply, render wrong. The builder should honor the requested tint blend mode and keep SrcIn only when the caller signals that the default should apply, the same way the tint color already falls back when unspecified.

Right now the ImageVector.Builder inside e_2 gets a tint color that depends on bit 32 of mask: Color.Unspecified when that bit is set, otherwise Color(tintColor.toULong()). The blend mode argument, though, is always BlendMode.SrcIn, so whatever arrives in tintBlendMode is dropped. I'll treat bit 64 of mask the same way bit 32 is treated for the color. When bit 64 is set, the blend mode falls back to SrcIn. When it is clear, I turn tintBlendMode into a BlendMode.

tintBlendMode is an Int, and BlendMode is a value class, so I can't construct it straight from the Int. I'll put a private helper in the companion object that lists every BlendMode constant and picks the one whose hashCode() equals the value. That relies on BlendMode's hashCode matching its underlying Int, which is probably true for a value class over an Int but still needs a check.

.first throws if the value is unknown. That is acceptable, because only real BlendMode values should reach here. A test should build a vector with bit 64 clear and, say, Modulate, and confirm the result carries Modulate. Another should set bit 64 and confirm SrcIn.